The test helper that builds the SDK repositories lets tests supply real bike model and bike lock services, but the OTA remote data source always gets a placeholder for the bike settings service. That means no test can exercise OTA code paths that talk to the bike settings endpoint, such as the new Bluetooth-level test backed by a mock web server. Tests need to be able to provide that service while existing callers keep working unchanged.

Right now SdkRepositories takes optional bikeModelService and bikeLockService parameters that default to unusedCore(). When it builds OtaRepository, it constructs OtaRemoteDataSource with bikeModelService in the third position and unusedCore() in every other slot, including the fourth, which is where a BikeSettingsService belongs. So any OTA flow that calls into bike settings ends up on the placeholder, which probably fails as soon as it is touched. The new test wires services to a MockWebServer through cloudService, so it needs a way to pass a real settings service all the way down.

I'll follow the existing pattern: a bikeSettingsService constructor parameter of type BikeSettingsService, defaulting to unusedCore(), passed as the fourth argument to OtaRemoteDataSource. That also means importing it from service.remote.diagnose. Using a default keeps every current caller compiling and behaving as before, since they still get the placeholder. The other option is to build the service inside the helper from a base URL, but that would break with how the model and lock services are injected and would tie the helper to a server setup. The remaining OtaRemoteDataSource slots stay as unusedCore(). It is worth checking that the fourth parameter of OtaRemoteDataSource really is the settings service. A test should confirm that a settings request made during an OTA flow reaches the mock server and that its response is used.